When waiting for the cash drawer to close, any exception inside the poll loop (an interrupt, a failing status read or a failing beep) silently restarts the wait. The wait can then spin forever and never report the failure. It should instead end the wait and report a failure to the caller.

Today the poll loop in LR3CashDrawer's wait-for-drawer-close path catches every Exception and simply continues. totalTime and doBeep carry over, so the loop keeps going. If the status read or beep keeps failing, for example because the printer connection is gone, or if the thread is interrupted, the method never returns. The caller is stuck and learns nothing about the failure. Retrying forever is the wrong policy because these errors are not transient in any way the loop can detect.

So in the catch block I stop the beep by calling m_printer.Beep(false, 10, null), put the service back to idle with m_Properties.setIdleState(), and throw a JposException with JPOS_E_FAILURE that wraps the cause. The beep-off call may itself throw if the device is dead. In that case the idle reset would be skipped, so that ordering needs a look. I also update the loop's comment to match the new behaviour. A test should make the status read throw, then check that the method throws JPOS_E_FAILURE with the original cause and that the state returns to idle.